The shared PlatformBridge send methods are typed around Forge's LegacyPayload, so the Fabric side, whose networking takes vanilla CustomPacketPayload, cannot implement the bridge cleanly. The bridge should speak vanilla payloads on every loader while Forge keeps sending through its own channel. Common code can then send packets once, without caring which loader it runs on.

Right now ForgePlatformBridge's sendToServer and sendToPlayer take a LegacyPayload and hand it straight to ForgeMideVioNetwork. The PlatformBridge contract is moving to CustomPacketPayload so FabricPlatformBridge can pass payloads directly to FabricMideVioNetwork. Forge's channel still needs a LegacyPayload with id() and write(). I could wrap each payload in an adapter, but the payload records (DepotSummaryPayload, WithdrawToContainerPayload, the deposit selection payloads) can implement LegacyPayload themselves. Their write and read go through STREAM_CODEC, so the wire layout lives in one place. The Forge bridge then just casts the incoming CustomPacketPayload to LegacyPayload and forwards it.

The cast is the edge case. Any payload that reaches the Forge bridge without implementing LegacyPayload throws a ClassCastException at send time. Every payload sent through the bridge therefore has to implement it, and the other payload types probably still need checking. Write and read cast FriendlyByteBuf to RegistryFriendlyByteBuf, so it is also worth checking what buffer type Forge's channel actually supplies. A test should round-trip each payload through write and read and check that the cast in the bridge succeeds for each payload type.